Image loading in the app's UI code goes through ImageManager2, which makes it look like a second variant sitting next to some other loader. The player screen's cover images, along with the album, sound, user, history and download lists, should all load images through the one helper named ImageManager. That way there is a single, plainly named entry point and nobody has to guess which loader is current.

Right now PlayerFragment imports com.ximalaya.subting.android.util.ImageManager2 and calls ImageManager2.from(mContext).displayImage(...) in updateSoundInfoUI for two images. The small cover uses R.drawable.image_default as its placeholder, and the large cover, which is only loaded when coverLarge is not blank, passes -1. The adapters and SoundInAlbumFragment follow the same pattern: from(context), then displayImage with an ImageView, a URL and a default resource. The fix is a mechanical rename of every call site to ImageManager while keeping the from/displayImage call shape and every argument as it is. I'm not adding a wrapper or an alias, because that would just keep two names alive. It matters that ImageManager exposes the same static from(Context) and the same displayImage(ImageView, String, int) signature. It also has to treat -1 the same way ImageManager2 does, since the large cover relies on that. I still need to check that against the class itself.

Everything else in this method stays as it is, including the plays_counts > 0 visibility logic and the measure call on soundCoverLarge. The other files that import ImageManager2 have to switch in the same change, or the old class can't be retired. Once the rename is done, a project-wide search for ImageManager2 should come up empty. A test should check that covers still load with the right placeholders and that a blank coverLarge still skips the load.